The PIN open screen's click handler does not build against the project's real dependencies. It imports a binding class, a navigation helper and a blank-text helper from packages whose purpose is unclear and that the rest of the login code no longer uses. It also calls an opaque `e(true)` on the PinView. I want this listener to use the same standard navigation, Kotlin text and generated layout binding types as the sibling password listeners. The behaviour should not change: cancel and forget navigate away, a blank PIN shows the error, and any other PIN is checked.

Today `OpenPinClickListener` switches on `kind`. Kind 0 and the default case call `NavigationExtensions.findNavController` on the fragment and navigate to 2131362337 and 2131362340. Kind 1 reads the PIN from `binding.pinView` through a type called `ActivityBinding`. If `TextUtilsKt.isBlank` says the PIN is blank, it calls `e(true)` on the PinView and returns. Otherwise it passes the PIN to `showError`. The trouble is that the helper packages (`pinui`, `navigation`, `text`) are not what the fragment itself uses. The Kotlin fragment now inflates `R.layout.simple_pin_open`, imports `SimplePinOpenBinding` under the `ActivityBinding` alias, and uses the AndroidX `findNavController`.

The fix is to follow the fragment and the password and forget-password listeners, which move to the same targets. Navigation becomes `NavHostFragment.findNavController`, the Java-callable form of the AndroidX Kotlin extension. The blank check becomes `StringsKt.isBlank`. The binding type becomes `SimplePinOpenBinding`, and the PinView call becomes the named `setErrorVisible(true)` in place of `e(true)`. I keep the navigation ids, the early return on blank input and the `showError(pinCode)` call exactly as they are. I'm only changing what gets resolved, not the logic.

This Java class reads `fragment.binding` directly. That works only if the Kotlin property is exposed as a field, so the fragment's `binding` needs `@JvmField` in place of `private`. I should confirm `PinView` really has `setErrorVisible` and that the generated binding exposes `pinView`. A test should check three things. A whitespace-only PIN turns the error on and never reaches `showError`. A non-blank PIN is passed through untouched. Kind 0 and the default case navigate to their two destinations.